The home and search tests seed the user's saved cart with hand-built products. These carry only an id and a count, and the stock figure 150 is hardcoded and repeated in an expected toast. If the fake server's product data changes (stock, specs, fields), the tests either break or quietly check something unrealistic. Each test also writes the cart through SpUtil with the uid key by hand, and SearchDetailTest keeps its own private way of loading a server product. I want cart setup in these tests built from the server's real product data and shared across the test classes.

Right now addsAndRemovesFromRows builds a bare HomeList with only p_id "2" and count 150. It saves that to SpUtil under the uid-plus-"goods" key and then expects the toast "怡宝 桶装纯净水仅剩余150份". The 150 only makes sense if it matches product 2's stock on the fake server, and nothing ties the two together. SearchDetailTest does the same thing with JSON snippets like "{p_id:'2',count:2}" and a spec entry for product 4. It also has its own private product(pId) that scans server.data()'s "products" array and parses the match into a HomeList.

I'll move that lookup into HomeTest as a static product(pId) so both classes can import it. I'll add an overload product(pId, count) that sets the quantity where the app would read it. For products with a speclist, that means p_nums on the first spec. For the rest, it means count. A static keep(HomeList...) will write the cart under the same uid+"goods" key that cart() reads. Hand-written JSON could be kept, but it drifts from the server fixture, and every caller would have to remember how spec products store their count. Using the real entries also gives the cart rows titles, prices and specs, like a real saved cart.

In addsAndRemovesFromRows I'll read stock from product("2").getStock() and fill the cart with exactly that many. The expected toast is then built from that same stock string. The test still checks the at-stock limit without hardcoding 150. One edge case is that getStock returns a String, so I parse it for the count. If the fixture ever held a non-numeric stock, the test would fail loudly, and that's acceptable. product throws IllegalArgumentException for an unknown id, so a bad id fails clearly instead of giving null. The first-spec rule means a spec product's quantity always lands on its first spec. Callers needing another spec would have to set it themselves.

The java.util.Collections import in HomeTest is no longer used. The fastjson JSON and JSONObject imports are needed for the moved lookup. SearchDetailTest drops its private copy, its JSON and MyApplication imports, and switches to keep(product("2", 2), product("4", 3)) and similar. Its other callers of product(pId) should resolve to the static import. Its assertions on counts and results will need a re-run to confirm the fuller cart entries don't change what they expect.